The extension helper on IdentifiedProvider that returns the provider's class simple name is called getSimpleName2. The "2" suffix says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name so callers understand what it returns.

Inside PipeConnectionManager there is an extension function on IdentifiedProvider that returns the simple name of the receiver's runtime Java class (this::class.java).simpleName. SubscriptionFeed uses it to label a feed, passing it alongside the error supplier and the session resolver. The behaviour is fine. The problem is the name getSimpleName2: the numeric suffix hints at a clash or a second version, and nothing explains it. I'll rename it to simpleClassName, which says exactly what comes back. It also drops the Java-style "get" prefix, which is unusual for a Kotlin function that takes no arguments.

This is a pure rename, so the body stays as it is and nothing behaves differently. I'll update the one call site in the SubscriptionFeed construction. The function sits in what looks like a companion or nested scope and appears to be public, so I still need to search the project for other callers that use the old name. A test, if any, would only check that the feed's name still equals the provider class's simple name.